The buy-by-weight popup crashes when a field holds only a decimal point. Typing "." into the weight or amount box throws while the other box is being filled in, and pressing confirm with a lone "." throws too. Instead, a lone "." should leave the other box as it was, and confirm should ask again for the weight or the amount with the usual prompt. The popup also stays attached to the event bus after it is dismissed. Its add-to-cart request also needs a context from the constructor that shows the dialog.

Both text watchers in CenterBugNumPop call Float.parseFloat on any trimmed text that is not empty. The confirm handler gets past its earlier checks and then calls Double.parseDouble on price and num. A lone "." passes every "not empty" test, so parsing throws NumberFormatException and the app goes down. This is easy to hit, because a user starting "0.5" usually types the point first.

In the watchers, I'll wrap the parse and simply return on failure. Returning early means the paired field keeps its last computed value, which is what a half-typed number should do. The flag that stops the two watchers feeding each other is never touched on that path. In confirm, I'll parse weight first and amount second, each in its own try. Each failure shows the same prompt wording as an empty field, "请输入购买重量" for weight and "请输入购买金额" for amount, and then returns. That way the user is asked again for the right field. The existing "金额最低不能少于1" check then runs unchanged on a parsed value.

I could tighten the input filter so that "." alone can never appear, but the user still needs to be able to type the point first. Catching the parse failure is also what the sibling CenterBugVoicePop needs for its amount. I'll apply the same guard there with its own prompt, "请输入购买金额~".

Two lifecycle gaps are worth fixing alongside. The popup probably registers with BusUtils when it is created, but nothing unregisters it. After dismissal the bus would keep a reference to a dead view, and could still deliver events to it. Overriding onDetachedFromWindow to call BusUtils.unregister(this) ties the release to dismissal, and I'll add the same override to CenterBugVoicePop. Separately, the full constructor never stores its context in the field. The add-to-cart request likely reads that field, so I'll assign this.context there.

Tests should pin down four things. Typing "." into the weight box leaves the amount at its earlier value, for example "33.6" after a weight of "2". Confirm then toasts the weight prompt. A "." in the amount box leaves the weight untouched, and confirm toasts the amount prompt. Valid input, such as "0.05", still reaches the minimum-amount check.